The generated ViewBinding classes, including the person page fragment's, call a helper class in `defaultpackage` through methods with single-letter names such as `Utils.b` and `Utils.a`. Their click listeners also override a method called `a`. These classes should depend on ButterKnife's own runtime helpers under their real names, as the rest of the binding code already does with `butterknife.Unbinder`. That way the classes build against the library the app ships with, and anyone reading or adding a binding can see what each call does. View ids, field types, error descriptions and unbind behaviour must not change.

This binding class assigns seventeen fields in its constructor, from `ivHead` through `tvUserName`. Each one is a `Utils.b(source, R.id.x, "field 'name'", SomeView.class)` call, and `Utils` is imported from `defaultpackage`. The constructor comment says each new field needs a lookup here and a matching null in `unbind`. The other binding classes that change alongside it use the same helper. There, `Utils.a` is overloaded: the three-argument form takes the source and returns a `View`, and the four-argument form takes that view and casts it. Those classes also subclass a `DebouncingOnClickListener` from the same package and override `a(View)`. What each letter means is unclear from the names alone. I can only infer it from the argument shapes and the description strings.

The real need is to tie these classes to `butterknife.internal`, the package where the generated-binding runtime lives next to the `Unbinder` they already implement. In that package, `Utils` offers `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, and `DebouncingOnClickListener` declares `doClick(View)`. The argument shapes line up one-to-one. `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. I could instead keep the local helper and rename its methods. That would leave a parallel copy of library code for no reason, so I'm pointing the imports at the library.

In this file, the work is the import swap and renaming the seventeen calls. I keep every id, description string and class literal exactly as it is. The descriptions are what appears in the failure message when a required view is missing, so they have to keep naming the field. `unbind` is not touched. It already nulls each field, and nothing in its contract depends on which helper found the view. I still want to check that `b` threw on a missing view the same way `findRequiredViewAsType` does. If `b` was lenient, a layout that lacks one of these ids would start failing at bind time.

The listener classes are the part that would break if done halfway. Once `DebouncingOnClickListener` comes from `butterknife.internal`, its abstract method is `doClick`. An anonymous subclass that only overrides `a` would not compile, or would carry a stray `@Override` error. So every binding that registers clicks has to rename the override in the same step. That covers the notification-permission, other-device-login, permission-desc and privilege-card bindings, along with any others not touched yet. I'll search the whole project for `defaultpackage` imports so that none are left referring to the old helper. After that I can check whether the `defaultpackage` classes have any callers left, and only remove them if they have none.

A few edge cases deserve attention. `PrivilegeCardFragment_ViewBinding` mixes a fully qualified `com.gold.wifi.R.id.a1w` with the imported `R`. That is the same class, so the rename does not affect it. Click-only bindings like `PermissionDescFragment_ViewBinding` use `findRequiredView` without any cast. Bindings that both hold a field and route clicks need `findRequiredView` followed by `castView` on the same view. I must not collapse that pair into a single `findRequiredViewAsType`, because the uncast `view` is what the listener and the cleanup reference keep.

For tests, I'd inflate the person page layout, bind it, and assert that each of the seventeen fields is non-null and has the declared type. A second case would bind against a layout missing one id and check that the exception message still carries the "field 'ivHead'" style description. After `unbind`, every field should be null again. For the dialog bindings, a test should click `R.id.yr` and `R.id.a1v` once each and confirm that `onViewClicked` receives the right view. That also confirms `doClick` is really wired through the debouncer.